When three clubs go down, the relegation summary names the wrong third club unless the top league has exactly 18 teams. It always reports 16th place, when it should report the team third from bottom in a table of any size.

The summary builds the relegated list from the last two entries of `higher`, indexed from `higher.count`. The third club, though, comes from a fixed index 15. That is only third from last in an 18-team table. In a 16-team league index 15 is the last-placed club, so it would be named twice. In a 20-team league it is a mid-table side. The comment even states the 18-team assumption, so the bug is a hard-coded position that should depend on the table size.

The fix is to index the third club as `higher.count - 3`, matching how the other two are picked, and to reword the comment. Because `threeDown` already requires a count of at least 16, the index stays in range, and the repeated guard is harmless. The `up` side uses the top of the table, so it is unaffected. A test should build top leagues of, say, 16, 18 and 20 teams with `threeDirect` set. It should check that the down string names the last, second-last and third-last clubs in that order with no duplicates.